When the download listener reports a download as started or updated, or applies a status change, the view is only asked to post a generic update. Fresh download info should reach the view through a callback that means "this info was refreshed", so the view can react to it properly.

Today DownloadCallback2 hands every fresh DownloadInfo to view.postUpdate. That happens in onDownloadStarted, in onDownloadUpdated, and in the status-change branch right after it sends message 4099 through view.handler. The name postUpdate says nothing about why it is called. It also ties the listener to one way of updating, probably just posting a repaint or a refresh. I want the listener to tell the view that its download info was refreshed, and leave it to the view to decide what follows. So all three call sites will call view.onDownloadInfoRefreshed instead. The status-change branch still sets the status on view.downloadInfo and still sends message 4099 before the call.

The view class needs the new method, and postUpdate's behaviour has to move into it or be called from it. Other callers of postUpdate still need a look. onDownloadRemoved and onDownloadFinished keep their current handling. A test should check that started, updated and status-change events each reach onDownloadInfoRefreshed with the right DownloadInfo. For a status change, that means the view's own info object with the new status already set.